StateCollector, the collector that writes each emitted value into a MutableState, implements an opaque interface Eb.i_2 through a method called a, not the standard flow collector contract. Code and tests that expect a kotlinx FlowCollector cannot use it directly, and the names hide what it does. It should be an ordinary FlowCollector.

Today StateCollector implements Eb.i_2 and overrides a(Object, Continuation). For kind 0 it casts the value to ScreenEntry, which throws when the value is some other type, and then stores it in $state. Every other kind stores the value as it is and returns Unit.INSTANCE. The method is really emit under an unclear name. So I will implement kotlinx.coroutines.flow.FlowCollector and rename a to emit rather than add an adapter around the old interface. That keeps one type instead of two. The switch, the ScreenEntry cast and its failure on a wrong type all stay as they are. The only other edit is dropping the redundant (Object) cast before setValue.

Everything that touches Eb.i_2 has to move along with this. FlowCollectorContinuation's collector field becomes a FlowCollector, and the w_2 flow's a parameter and the test's fake flow probably change too. The test helper collect should call emit. Tests should check that a non-zero kind stores any value, that kind 0 stores a ScreenEntry, and that kind 0 still throws on a value of another type.